Applying a mask image to a bitmap in the GL renderer only respects the mask's own alpha channel. Masks supplied as opaque grayscale images (white keeps a pixel, black hides it) therefore cut nothing away. The mask should be read by its brightness so that ordinary black-and-white mask images produce the intended cutout.

Today the method decodes maskBytes, returns the bitmap unchanged if decoding fails, and copies the bitmap to a mutable ARGB_8888 copy. It then scales the mask to the output size and calls extractAlpha on it. It draws the result onto the copy with a DST_IN xfermode, which keeps destination pixels in proportion to the source alpha. Because extractAlpha keeps only the alpha channel, a fully opaque JPEG or grayscale PNG mask yields alpha 1 everywhere. The image comes back untouched no matter what the mask shows.

I'll drop extractAlpha and instead put a ColorMatrixColorFilter on the paint. It zeroes the RGB rows and sets output alpha to a luminance sum, 0.299R + 0.587G + 0.114B, with the mask's own alpha weighted at zero. DST_IN then keeps pixels by mask brightness. This handles gray masks smoothly. One behaviour change is that a mask that relies on transparency with black or dark pixels will now hide regions it used to keep, so existing callers probably need a look. A test should check that a white mask keeps the image, a black one clears it, and mid-gray gives partial alpha.